GuideActivity's welcome/guide decision reads the stored daily-award date through GameState's old session-token accessor. Every reader and writer of that date is moving to GameState's reworked accessors, and this check has to move with them so the once-a-day welcome dialog keeps working.

Today the check in GuideActivity reads GameState.getSessionToken(). If that value is non-empty and DateUtil.compareDates finds it equal to today in "yyyy-MM-dd", the guide path runs. It also runs when getUserInfo().getDayAward() is null. On that path, if shouldShowGuide() is true, delayedCheckRunnable is posted after 100 ms. Otherwise the welcome dialog opens and guideShown is set.

Despite its name, the value is the day the award was last taken. ChooseResultListener and DismissOnClickListener store today's date into it. They now write it through setAwardDate, and FlipEndListener, CarSelectFragment and DailyAwardTest read it through getSkinId. I am switching both uses in this condition to getSkinId so that every reader goes through one accessor. I could keep a getSessionToken alias instead, but that leaves two names for one value, and callers would drift apart again.

The logic stays the same, including the empty-string guard that stops an unset date from counting as today. A test should check two things. First, a same-day restart takes the guide path instead of reopening the welcome dialog. Second, after the award is claimed, getSkinId returns today.